The chat module's triage-person list still handles taps through an old standalone click helper. The same module uses several different debounced-click helpers, which is inconsistent. Row taps here should go through the shared safe-click extension from the common base library, like the other chat dialogs and popups, so the module can stop depending on the old helper.

Right now TriagePersonAdapter binds each row's tvName with singleClick, imported from the standalone click package. The handler only reports rows that have an id, which it converts with toInt(), along with a name. The sibling adapters and popups in the module rely on singleClick, onThrottledClick, or ext.click, all from loose packages outside com.quavoto.aibase. The goal is to route every one of them through the single setOnSafeClick extension in com.quavoto.aibase.extension, so one helper owns the debounce rule. Then the old packages can probably be dropped from this module's dependencies once no caller is left.

The change in this adapter is small. I switch the import and the call and leave the lambda body alone, so the null checks on id and name behave exactly as before. Whether the debounce interval is the same as singleClick's still needs a check against the extension. A test should confirm that a tap on a row with an id and a name still reports that row, that a row missing either is ignored, and that a fast double tap fires only once.